Several Compose layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `CompositionValues`. That is not the type the call returns, so these call sites do not line up with the Compose runtime API and can fail to compile or mislead readers. The locals should use the runtime's real composition-local map type, with emitted layout behaviour left exactly as it is.

In `ComposeBlocks`, both the Box-style block and the Row-style block do the same thing. They compute a `MeasurePolicy`, take the compound key hash, and read the current composition local map into a `CompositionValues` variable. Then they materialize the modifier and start a reusable node. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type is wrong. I could add a cast or an adapter to `CompositionValues`. But the variable is only passed on to node setters, so the plain fix is to declare it as `CompositionLocalMap` and import that type. The value, the call order and `startReusableNode` all stay the same.

`ExpandablePanel` has the same pattern and needs the same retyping. Other blocks probably do too, so I'll search for every remaining `CompositionValues` local assigned from this call. I also need to check whether anything still refers to `CompositionValues`, because the downstream setters have to accept `CompositionLocalMap`. A test should confirm that these composables still compose and lay out as before. It should also confirm that the local map reaching the node carries provided locals through both the inserting path and the reuse path.